The order-detail navigation arguments class is wordier than it needs to be. Its doc comment only restates generic rules about required and default arguments. It never says what orderIndex and orderId mean: the order's kind (its act) and its id. Please tidy the class and make the comment describe those two values. Bundle keys, required-argument checks and error messages must behave exactly as before.

Right now OrderDetailFragmentArgs.toBundle builds a Bundle into a local variable, puts the ints under "orderIndex" and "orderId", and returns it. fromBundle sets the class loader and checks that "orderIndex" is present, then reads it into a local. It then checks that "orderId" is present and reads that too, and finally builds the args from the two locals. The class comment describes fromBundle's general contract instead of the two arguments, and that is the part readers nearest this class, such as the order-detail screen, probably care about.

I'll write toBundle as an expression body using Bundle().apply. In fromBundle I'll keep both containsKey checks, in the same order and with the same messages, and pass the getInt calls straight to the constructor. After this, both checks run before either read. Bundle.getInt doesn't throw, so the result and the error raised for each missing key stay the same. The data class fields and key strings stay as they are, so callers need no changes. A test should check that toBundle followed by fromBundle round-trips both ints. It should also check that a bundle missing "orderIndex" fails with that argument's message first, and that one missing only "orderId" fails with the orderId message.